The earn-point screen no longer lines up with the provider list component and the selection event it uses, so it has to be brought back in step with them. Its selected-membership callback also needs to report "nothing selected", with no provider and no membership number, so callers can clear a previous choice instead of always getting concrete values.

Right now EarnPointComponent exposes onSelectedMembershipInfoChanged with a non-null Int providerId and a non-null String membershipNumber. EarnPointContent builds ProvidersListComponent with list, earnPointNavigationAction and onValueChange, and turns each selection into EarnPointEvents.SelectedProviderChange(providerId = …). Those parameter names probably no longer match the component and event as they are being reworked elsewhere. So I'm updating the call site to their current names, items, onGoTOProviderScreen, onSelectChange and id, and not adding a compatibility layer in this file. I keep the behaviour the same: only providerId goes into the event and name is still ignored.

I'm making both callback parameters nullable because there are cases, such as no selected provider or a provider with no membership yet, where forcing a value would mean inventing a sentinel. Every caller of EarnPointComponent then needs a look, to check it handles nulls. A test should check that selecting a provider still sends its id through SelectedProviderChange, and that the callback can deliver nulls without crashing.